The panel factory returns null for the status bar panel, so every caller has to null-check before adding it to a window, and no status bar shows up in the themed look. The horizontal navigation bar is also drawn with the vertical bar image. A factory built without an image resource throws a NullPointerException as soon as a navigation bar is requested. I want a real status bar panel whose contents sit side by side in one row. I want each bar drawn with its matching image, and a factory with no images should produce plain panels instead of crashing.

Right now getStatusBarPanel returns null, and its own comment says callers must not add the result without checking. That pushes a null-check onto every caller and leaves the status bar without a background. The two navigation bar methods build an ImagePanel straight from imageResource.getResource(...). Both of them pass VERTICAL_BAR, which is wrong for the horizontal one, and both dereference imageResource without checking it. So a factory built without an ImageResource fails the moment a bar is requested.

I'll give the status bar an ImagePanel using the HORIZONTAL_BAR image, since it is a horizontal strip like the top navigation bar. I'll set GridLayout(1, 0) on it: one row and as many columns as there are children. Whatever the caller adds, probably a status label and a clock, then sits side by side at equal width without me building GridBagConstraints as the navigation bars do. To stop repeating the lookup and to handle the missing resource, I'll add one private helper. It takes an ImageType, returns null when imageResource is null, and otherwise calls getResource(type.name()). All three panels go through it, and that same change fixes the wrong image on the horizontal bar. I still need to check that ImagePanel copes with a null image by painting as a plain panel rather than throwing in paintComponent. If it doesn't, the helper only moves the failure somewhere else.

Tests should check that getStatusBarPanel is never null and uses a GridLayout with one row. They should check that the horizontal bar gets the HORIZONTAL_BAR image and not VERTICAL_BAR. They should also check that all three methods work on a factory with no image resource. Callers that null-check the status bar can probably drop that check now.